In VibrationManager, and likewise in the plug, door and IP camera managers, the AssetInfoChangeStart override names its parameter ResPack. That capitalised name reads like a type name and is easy to mix up with res_pack, the casted local. The parameter should get a plain lowercase name in every manager, with no change in behaviour.

In VibrationManager.AssetInfoChangeStart the incoming Object is called ResPack. It is cast straight to GetSensorAssetInfoResPack and stored in res_pack. Then a fresh GetSensorAssetInfoResPack is built and filled with status, sensitivity and capacity. Having ResPack and res_pack side by side is confusing, and the capital letter makes the parameter look like a class. I'll rename it to pack. That keeps it short and distinct from the local without touching the local or the cast. I also need to update the comment above the cast, because it mentions the parameter by name.

Java parameter names do not take part in override matching or in callers, so this is purely local. PlugManager, DoorManager and IPCamManager have the same override with the same parameter name, so I'm renaming it there too to keep them consistent. The cast and the copying stay exactly as they are. That includes the ClassCastException for a wrong pack type, so existing tests of the copied fields should pass unchanged and no new test is needed.